Three rough edges in IOUtils need fixing. The deprecated toJPEG leaves its output file open. Reading an empty CSV file fails with an unclear error instead of a format message. Data whose x values are all equal is split wrongly. These should behave correctly.

In toJPEG I create a FileOutputStream inline and pass it to toImage, so nothing ever closes it. I will hold it in a local and close it in a finally block, so the file is released even when toImage throws. In the CSV reader, readLine returns null for an empty file, and the code then tries to parse the data set names from that line. That probably ends in a NullPointerException. I will check for null and throw an IOException that says the first line with the data set names is missing, which matches the "not properly formatted" wording.

For the x/y split, the comment says yCount is the length of the first run of equal x values. It starts at 0, and the loop probably sets it only when x changes. If every x is the same, it then stays 0 and xCount likely ends up dividing by zero. When no change is ever found, the whole array is the first run, so starting yCount at x.length is the correct default. I prefer that to adding a special case after the loop. Tests should cover an empty CSV giving the IOException, and an all-equal x array giving one x value with all the y values.